In GoutActionAdapter the naming is misleading. The MemberIndex passed in when the adapter is built is called "member", and the list of MemberIndex records handed to the fragment for saving is called "items". Both names suggest other kinds of data: a member, or the adapter's own list entries. I want names that show these are member index records, so the save path is easier to follow. Behaviour must not change.

The adapter keeps a MemberIndex in a field named `member`, and the constructor parameter uses the same name. When the selection changes, the code makes a local `items` list. It adds one record built by MemberIndexUtils.buildIndex from that field, the monitor date and the comma-joined selection (or null if nothing is selected), then passes the list to fragment.saveRecords with false. In a BaseAdapter, "items" reads like the rows the adapter shows, and getItem returns item text. "member" hides that the object is an index record and not a member entity. That makes the save path harder to follow.

This is a pure rename inside the one class. I rename the field and the constructor parameter to `memberIndex`, and the local list to `indices`. I leave the types, the buildIndex call, the date parsing and the saveRecords arguments as they are. The field is private and the constructor signature only changes a parameter name, so callers should compile unchanged. Still, I should search the class for other uses of `member` that are outside the parts I have open. No new tests are needed. Any existing test that checks the saved record's contents should still pass as it is.